The no-credit screen doesn't build against the Java listeners that work with it. They read its loading dialog under a different name and read its card type directly. The Home call on back press also fails to compile. This screen must build, and its behavior should stay unchanged.

Right now the activity keeps its loading dialog in a `lateinit` property called `alertDialog`, and `cardType` is private, starting at `TYPE_GOLD`. The listeners that drive this screen reach into it from Java. They probably expect the dialog under another field name, and they need `cardType` as a plain public field, which a private Kotlin property doesn't provide. The back-press path calls `Navigator.openHome` with a named `clearActivityStack` argument. That probably fails because the target doesn't accept Kotlin named arguments, so I'll pass `true` by position.

I'll move the `lateinit` storage to the name the listeners read. I'll keep `alertDialog` as a get/set property that delegates to it, so the Kotlin code here that uses `alertDialog` doesn't have to be renamed. Sibling screens follow the same pattern.

Reading `alertDialog` before the dialog is set should still throw the uninitialized-property exception, because the getter reads the `lateinit` field. Any `::alertDialog.isInitialized` check would stop compiling, since the property is no longer `lateinit`, so I need to look for those.

Dropping `private` and marking `cardType` with `@JvmField` exposes it publicly without changing its initial value. A test should confirm three things: a listener can dismiss the dialog set through either name, the first card shown is Gold, and back press still opens Home with the activity stack cleared.